The composable lambdas in ContentLambda close their Compose groups with a bare boolean call: composer.q(false) ends a replace group and composer.q(true) ends a node. Someone reading the code has to know what the flag means, and it is easy to pair a start with the wrong end without noticing. Other composables in the project are being moved to explicitly named group-closing calls. ContentLambda should do the same, so each close clearly matches the group or node it ends. Rendering and recomposition behaviour must stay exactly as it is.

Each branch in ContentLambda today opens a replace group and, after emitting its row (historyRow, sv2.c, entryRow, songRow, drawSingleItemRow, or the palette-coloured card text), closes it with composer.q(false). The card branch ends with composer.q(true) followed by composer.q(false), meaning the node closes first and then the surrounding replace group. The skip path calls composer.skipToGroupEnd() and does not change. The problem is readability, not behaviour. The flag decides whether a group or a node is closed, and the opaque name q says nothing about that.

The fix is to use the named calls the composer already offers, as the other composables changed in this same effort do. Every q(false) becomes endReplaceGroup() and every q(true) becomes endNode(). The ordering in the card branch matters: endNode() has to come before endReplaceGroup(), mirroring the existing true-then-false sequence, or the slot table will be unbalanced. I considered keeping q and adding comments, but the neighbouring files have moved off the boolean form, so staying consistent with them is the better choice. I'm not adding any new helper, since endReplaceGroup and endNode already exist and are used elsewhere in the project.

This is a one-for-one mapping, so the only risk is mapping a flag to the wrong call. I'll check each site against its boolean, including the branches that return unit right after closing. Other files still using end(boolean) or endGroup(boolean) are being handled in the same sweep, and I should search for any remaining q( callers too. A test should compose each content variant, and especially the selected and unselected card, then recompose. It should assert that there are no group-imbalance errors and that the output is identical before and after.